When adding an avatar to the user's collection fails, the screen shows two error toasts one after the other: one saying the avatar cannot be put into the collection, then one saying it cannot be downloaded. The download error is only a follow-on of the first failure. The user should see just the message about the real cause, and the screen should still close as it does now.

The chain starts with putFilterToUserFilters on the io scheduler and observes on the main thread. A doOnError callback logs "put avatar error" and shows CANNOT_PUT_AVATAR_TO_MY_COLLECTION. Later steps fetch the filter files, and the subscriber's onError shows CANNOT_DOWNLOAD_AVATAR and finishes the activity. A failed put is not swallowed in doOnError, so the same error probably travels on to onError and a second toast appears. I need onError to know whether the error came from the put step.

I could swallow the put error with onErrorResumeNext, but then the later steps would have to handle an empty result and the screen still has to close. Checking the error's type is no good either, because both steps can fail with similar network exceptions. So I keep a final one-element boolean array captured by the anonymous classes. doOnError sets it, and onError skips the download toast when it is set. Both callbacks run on the main thread, so I don't need any synchronization. finish() still runs in every case, and the dialog is still dismissed in doOnUnsubscribe. A test should check that a put failure shows exactly one toast, that a download failure alone still shows the download toast, and that the activity finishes either way.